The helper that appends a RecyclerView's description to a StringBuilder relies on a member that can't be reached from this package. It should use only public RecyclerView API and produce the same diagnostic label: the view, its adapter, its layout manager and its context. Callers also need a plain prefix-plus-value join, giving keys like "full:3:key".

Today appendViewText appends recyclerView.z() and returns the builder's contents. The name z is unclear. The label I actually want is what RecyclerView's exceptionLabel() produces, and that method is package-private, so I can't call it from here. Rather than reach into the class through a same-package shim or reflection, I'll build the same text inline from public getters. It starts with a space, then the view's toString, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager simply prints "null", which is fine for a diagnostic label. A short comment will explain why the label is rebuilt here.

I'm also adding a small helper that returns the prefix followed by the value. It delegates to joinTwoStrings, so it behaves the same way. Its name says what it does, which helps call sites that build keys like "full:3:key". The b1.t_2 import is probably needed by code elsewhere in this file, and that still needs a look. Tests should check that the returned string equals the builder's full contents after the append, that the label has the expected format, and that the join helper gives "full:3:key" for ("full:", "3:key").